The player and the tag reader each recognise and open bundled-asset URLs (file:///android_asset/...) in their own way, with duplicated prefix handling. The player can also leave an asset descriptor open when setting the data source fails. Both should recognise asset URLs the same way and always release the descriptor.

Right now AudioPlayer checks url.startsWith(ASSET_PREFIX), calls openFd, passes the descriptor to setDataSource and then calls asset.close() by hand. If setDataSource throws, that close never runs. TrackInfo keeps its own private copy of the same prefix string and repeats the opening logic, though it does use try-with-resources. A single helper in AudioPlayer should open the asset for an asset URL and return null for any other URL, and both callers should use it. Java's try-with-resources skips close on a null resource, so each caller can wrap the call in one try block and branch on null. That closes the descriptor on every path.

I considered sharing only the constant, or a helper that also sets the data source. MediaPlayer and MediaMetadataRetriever are different classes, and TrackInfo has an extra http branch, so the descriptor is the part they really share. TrackInfo drops its constant and keeps its http and content-Uri fallbacks in the null branch. Tests should check three things: an asset URL yields a descriptor, any other URL yields null, and TrackInfo's http path still behaves as before.